The contact info field set keeps reporting invalid contact blocks after the user fixes them. Once any read finds an invalid block, the flag stays true for the life of the widget. Each read should report only the state of the blocks it just checked, so that corrected forms can be saved.

Right now `hasInvalid` is a field on `ContactInfoFieldSet`, and `getContactInfos` is the only place that sets it. Nothing ever clears it, and the Javadoc even says so: once true, it stays true for that instance. So if a user submits with a bad block, sees the error and corrects it, the next call to `getContactInfos` still leaves the flag true. Whatever reads it probably keeps blocking the save. The cause is simply that the flag builds up across calls instead of describing one pass over `contactInfosFieldsList`.

The smallest fix that matches how the flag is used is to set `hasInvalid` back to false at the start of `getContactInfos`, before the loop. It then describes exactly the blocks read in the latest call. I'll update the field's comment to say this. Blank blocks that return null are still skipped, and an empty list leaves the flag false.

A test should run two calls in a row: first with an invalid block, which should flag, then the same block corrected, which should not.